Bundle drops the purchase information the catalog gives it. Calls that report whether a bundle is purchased, and which flexible content IDs were bought, are discarded. The bundle should keep these values so they can later drive purchase-aware behaviour.

Right now, setIsPurchased and setPurchasedFlexibleCids on Bundle have empty bodies. A doc comment even says the catalog reports purchases there and nothing reads them. Whatever the parser passes in is lost, so a Bundle can never reflect purchase state. The fix is simple: add two private fields, a boolean for the purchased flag and an ArrayList of PurchasedBundleCid for the flexible cids, store the arguments in them, and delete the now-wrong comment.

I store the list reference as given rather than copying it. That matches how the class seems to hold its other collections, and it keeps the change small. A null list therefore stays null, and callers reading it later must handle that. Getters are the obvious follow-up, and any code that needs this state will need them. Whether anything else should consume these values still needs a look. A test should set both values on a Bundle and check that they are retained.